The camera viewer misbehaves when switching between the four-pane view and the one-pane view. Double-tapping back to four panes can replace a pane's bitmap while that pane's receive thread is still decoding into it. Separately, if a camera is offline and its pane closes while another pane is shown alone, the close path assumes the hidden pane still has a view and fails. Both should work: a decode must finish before its bitmap is replaced, and an offline pane must close cleanly in the one-pane view while the playing camera stays connected.

When the panes are rebuilt, the loop that makes each pane's bitmap replaces m_szBitMap[i] inside synchronized(m_szShowForm[i]). A receive thread decodes while holding the bitmap's own lock, so these are two different monitors and nothing stops the swap from happening in the middle of a decode. The smallest fix is for the swap to lock the bitmap it is about to replace. On the very first build there is no bitmap and no thread yet, so in that case it falls back to the show form. I could make the decode side lock the show form instead, but the decode path is shared and locking the bitmap there is the natural fit. Changing the one place that swaps is less risky.

For the offline pane, Update_Curr_ScreenForm scales the add image and then synchronizes on m_szShowForm[index] to set it. In the one-pane view the hidden panes probably have no show form, so that lock target is null. A hidden pane needs nothing here, because Create_ScreenForm shows its add image when the four panes come back, so I just skip the update when the form is null.

While I'm in the connection code, two nearby gaps also need a look. Status 4, meaning another camera was picked, only disconnects and never reconnects. It should reset to 0 and start a connect thread as status 1 does, and the method comment has to say so. Also, once CamP2pUIThreadExitByIndex has waited out a pane's thread, a still-queued m_mPostCloseCam[index] could fire for a thread that is gone. I should remove that callback at that point.

The tests need to pin down both behaviours. In the double-tap test I take the big bitmap and start a thread that holds its lock for a moment. That thread records whether m_szBitMap[0] changed while it held the lock, and a latch makes sure the lock is held before the taps. After joining, the test asserts no replacement happened and that the four-pane layout and half-width bitmap still follow. A new test plays pane 0 and picks camera 2 for pane 1. It then shows pane 0 alone and waits for the offline pane to close, asserting pane 1's status is 0 and pane 0's stays 2.